The match screen test checks that both halves list the 29 Phoenixborn and that the interstitial is loaded. It says nothing about the screen staying awake or about a turn being set up when the match opens. If either breaks, the screen can dim in the middle of a game, or the turn state can be empty at launch, and no test catches it. I want the opening test to cover both of these as well.

At present the first test in MatchActivityTest starts the activity with MatchDriver.start. It reads the rows of player one's Phoenixborn list, checks that there are 29 starting with "Aradel Summergaard", and checks that the interstitial is loaded. It does not look at the window or at the view model's turn. The match screen should keep the display on during play, and a turn should be drawn at startup. Both are one-time facts about a fresh launch, so the right place for them is the existing startup test, not a new test that would start the activity a second time.

I check FLAG_KEEP_SCREEN_ON by masking the window's attribute flags. This works when the flag is set through the window, but not through the layout's keepScreenOn, so the test relies on the activity setting it on the window. For the turn, I assert only that model(activity).turnEnded holds a non-null value. The draw is random, so pinning which player goes first would make the test flaky. Non-null is enough to show the draw ran before the user did anything.

This needs WindowManager and assertNotNull imported. The test name and the class Javadoc should also mention the window and the turn.